The EventBus event classes FlagHolder and EnabledHolder have generic names that hide what they signal. A reader of the subtitle dialog, the video player, or the safe box list cannot tell which subscriber reacts. Rename them after their meaning, subtitle on/off and selection mode, without changing any behavior.

Today toggleSubtitle in the subtitle dialog flips the PrefStore subtitle flag and posts a FlagHolder carrying the new state. PrefStore also posts FlagHolder(true) after saving a subtitle selection. VideoPlayerActivity's onEvent(FlagHolder) reparses subtitles when the flag is true and otherwise clears them. EnabledHolder plays the same kind of role for safe box selection mode. In both cases the class name describes the payload shape, a boolean holder, not the event. Subscribers are matched by parameter type, so that name is the only label connecting posters to handlers.

A plain rename of the class and its constructor is enough, to SubtitleSwitchEvent and SelectModeEvent. The public flag field and isEnabled() stay as they are, so handler logic and behavior don't change. Every import, post site, and @Subscribe parameter must move together, along with the comments in SafeBoxListAdapter and SafeBoxListFragment that name the old class. Any missed subscriber would fail to compile, since the old class name would no longer exist. I still need to search the project for other references. The existing subscriber behavior should keep working unchanged.